Across the interview and shenlun screens, API calls through HttpApiClient and MobileApiClient pass the HTTP method as a bare number, 0 or 1, to sendNormalRequest. A reader has to know Volley's internals to tell GET from POST. The calls should state their method by name, so the intent is clear at a glance and errors are less likely when endpoints are added or edited. Behaviour must not change.

In this fragment, loading the face paper list and the face management list both call sendNormalRequest with a literal 0 as the first argument. Elsewhere the shenlun and mock-interview screens pass 1. Those literals probably feed straight into Volley's request method, where 0 is GET and 1 is POST. That is correct but unreadable, and it makes it easy to slip a wrong number into a new call. I'll use the named constants Request.Method.GET and Request.Method.POST from com.android.volley.Request. I won't add a local enum or wrapper, because the client wrappers already hand the value on to Volley, and Volley's own constants keep one source of truth. I still need to confirm that both HttpApiClient and MobileApiClient take an int for that parameter, so the constants slot in without casts.

Each literal maps to its exact constant, 0 to GET and 1 to POST, so no request should change method. This fragment needs the Request import. The same swap runs through the related interview activities and the shenlun fragment and activity, keeping the codebase consistent. There's no new logic to test. A check that each call still reaches its endpoint with the same method and params, GET for both paper-list loads here, is enough.